The check for whether aggregation and accumulation values are equal reports true as soon as any single row matches, so tables with mixed rows are treated as uniform. It should report true only when every row matches, and still report false for an empty table.

Right now areAggregationAndAccumulationsEqual walks dataVarList and returns true the moment one AggregationData row has getAggregationMethod() == getAccumulationOption(). It falls through to false only if no row matches. The doc comment says this too, but callers probably want to know whether the whole table is consistent. A single matching row among mismatched ones gives a misleading true.

I want "all rows" semantics. I flip the loop to return false on the first row whose method and option differ. After the loop, I return !dataVarList.isEmpty() so an empty table still gives false and doesn't become vacuously true. The comparison stays reference equality, as it is now. I also update the doc comment. Tests should cover four cases: an empty list gives false, all rows equal gives true, one mismatch among matches gives false, and a single matching row gives true. Callers that relied on the old "any" meaning probably need a look.